The listener classes in the sign-in UI have names that say nothing about which dialog owns them. Examples are EnterKeyListener next to EnterKeyListener2, and RpCloudToggleListener next to RpCloudToggleListener2. Readers cannot tell which one belongs to the email screen, the server-address screen or the login screen. Give each one a name that makes its owner obvious, with no change in behaviour.

InputEmailFragment attaches EnterKeyListener to the email EditText and RpCloudToggleListener to the RP cloud Switch. Both classes take the fragment as their host. Elsewhere there are look-alikes. ServerAddressDialog uses EnterKeyListener2, and LoginDialogFragment uses RpCloudToggleListener2. The numeric suffix only tells me a second class was needed. It does not say which dialog each one serves, so navigating or editing these is error-prone. I'll rename them by owner. The email pair becomes EmailEnterKeyListener and EmailRpCloudToggleListener. The server-address one becomes ServerAddressEnterKeyListener, and the login one becomes LoginRpCloudToggleListener. Merging each pair into one generic class is an option, but each already holds a specific host type. That is a larger refactor than this naming problem needs.

This is a pure rename, so the class bodies and the order of wiring stay the same. Comments that name the old classes must change too. That covers the placeholder-email comment in InputEmailFragment and the "set before the listener is attached" comment in LoginDialogFragment. I still need to search for any other references, such as tests or other callers. There's no new behaviour to test. It's enough that the build compiles and the existing dialog behaviour is unchanged.